The applet has no stop handling. When the host stops it, for example when the page is left, the drawing loop keeps running. A later start then calls start on a thread that has already run, and that fails. The finish flag is an ordinary field, so the loop thread may not see it set in time. Two drawing faults also need fixing. A negative blue value can spill into the upper colour bits and the alpha. Line pixels just past the left or right edge show up on the neighbouring row. Stop and restart should work cleanly, and drawing should stay inside its own channels and columns.

Today start() clears fin and calls thr.start(), and destroy() sets fin and drops the reference. There is no stop(), so the host's stop leaves the loop running. A Java thread can be started only once, so a start after a stop would throw. The comment in destroy() also admits the problem: fin is not volatile, so the run loop may not see the write at once. I make fin volatile. I add a stop() that sets fin, joins the thread so the loop has really finished, and then creates a fresh Thread for the next start(). This is better than recreating the thread inside start(), because that could leave the old loop still running alongside the new one. The sibling applets get the same pattern, so they all behave alike. The destroy() comment then only needs to say the loop ends after its current frame.

In the colour code, r, g and b are clamped from above only. A negative b, probably from the subtraction that feeds it, would set high bits when ORed into cx. The noise comment also assumes every channel is already within range. So I add a lower clamp on b. The trail colour has a similar fault: co - ob binds before the OR, and when ob exceeds co the negative value sets the top byte, which later mixes with alpha. Wrapping it in Math.max(co - ob, 0) keeps it in the blue byte.

In drawLine, the pixel index is built from xm>>10 plus a row offset. A column below zero or at wid or beyond therefore lands on the previous or next row rather than off-screen. I guard the set() call with xm >= 0 and (xm>>10) < wid. Whether rows outside the buffer are already handled by set() still needs a look. A test should host the applet, call start, stop, start, and check that the first thread has ended and the new one is alive.